The medication details presenter no longer matches the models it feeds. It writes to details fields the details screen no longer reads, such as medicationSrcId, dosage, quantity, medicationFormLabel, notes and scheduleTimes. It also reads change fields by names the change entity no longer has. Its query and blank-string checks go through helpers with unclear names. When schedule times are saved, the patient is identified by login name instead of the patient's source id. The screen should load from the newest change, fill every field it shows, including the adjustment type, and save under the right patient.

Right now loadDetail looks up the medication by source id and keeps only the first match. It sorts that medication's changes so that index 0 is the newest by changeSrcId, then fills a MedicationDetails from the medication and that change. The query goes through a chain like a.a.a.d.h.a(...).a(...).b().c(), and every "has text" check calls org.a.a.a.b.d. It is unclear what those names mean, and they make the code hard to follow. The query is really a greenDAO QueryBuilder with a where on MedicationSrcId, built and listed. The checks behave like StringUtils.isNotBlank. I'll write them with those readable calls so the behaviour stays the same: a blank dose unit or dosage form still gives empty text.

The main problem is the output side. MedicationDetails now has medicationId, tradeName, form, frequency, effectiveDate, instructions, buckets and a new adjustmentType. The view already reads detail.tradeName, detail.dose, detail.form and detail.frequency and checks them with isNotEmpty. So the presenter has to write to exactly those names. The parenthesised dosage string goes into tradeName. The quantity-plus-dosage-form text goes into form. The localized MedicationForm label goes into frequency. The "effective on" text goes into effectiveDate, the notes text into instructions, and the schedule entries into buckets. adjustmentType, documented as the change's adjustment code such as HOLD, is new, so I'll set it from the change.

On the input side, the change entity's fields are now id, unit, note, newDose, frequency, startDate, changeDate, route, endDate and name. I'll read from those. The MedicationForm code used for both the label and the callback argument comes from frequency. The same code feeds medicationForm in onMedicationLoaded, so the two stay consistent. The comparator switches to Long.compare on id, descending, and changeId and changeSrcId both take that id. Some of these pairings, like lastUpdated coming from endDate and the effective range from startDate and changeDate, are what I'm choosing. I still need to check them against the entity before I trust what the screen shows.

Edge cases stay as they are. An empty medication list leaves medication null, so the code still assumes a row exists. Both the dose text and the quantity text need the number and a non-blank code. The effective text needs both dates. Blank notes become an empty string. An unrecognized form code falls back to OTHER, both in the label and in the callback.

For saving, I'll drop the anonymous callback that only forwarded onCompleted. Instead I'll pass a MedScheduleTimeUpdateCallback built from helper, callback, context and medicationSrcId, so the completion handling can probably refresh or report using those. That class now resolves without the api import, so I need to check where it lives. The patient id sent to UpdateMedScheduleTimeTask becomes patientLoginSrcId rather than name, which is what the server expects as an id. The task still runs on THREAD_POOL_EXECUTOR, and the non-matching count path still calls onProgress with the daily frequency count.

For tests, I'd check these. Changes with ids 3, 7 and 5 make the details use id 7. A dosage of "20mg" gives a tradeName of "(20mg)", and a blank one gives "". A null dose or a blank unit gives an empty dose. An unknown form code yields OTHER in the callback. adjustmentType carries the change's name. The schedule-time save sends the patientLoginSrcId as a string. A fake task or server would catch it if the login name crept back in.